The Vungle video adapter misbehaves in three ways. When initialisation in loadAd fails, the chain is told the load failed but may then also hear that it loaded or started loading. An interrupted load always reports ERROR instead of the status the caller passes in. The singleton VunglePub keeps the adapter's listener after the activity is destroyed, which keeps the adapter and the activity in memory. Each load should give one consistent result, interruptions should carry the caller's status, and a destroyed activity should be released.

Today loadAd wraps vunglePub.init and the next two setup calls in a try block. The catch logs the error and calls onFailedToLoad(ERROR), but then execution falls through to the playable check. The listener can therefore get onBannerLoaded or onStartLoad after it has already been told the load failed. The fix is to return from the catch. I keep the three calls inside the try, since the global ad config depends on init having run first. interruptLoadAd first detaches vungleListener, which is right. It then posts onFailedToLoad(AdapterStatus.ERROR) to the UI thread and ignores its argument. I forward the status instead, which means making the parameter final so the Runnable can capture it. The Javadoc then needs to say the given status is reported. The AdMob and Facebook adapters are getting the same status fix, so every adapter behaves the same way. Callers that pass ERROR, such as onAdUnavailable, probably see no difference.

onActivityDestroyed is empty today. VunglePub is a singleton, so the registered listener outlives the activity, keeps both objects reachable, and could still forward events. Removing vungleListener there fixes that. Removing it twice, once on interrupt and again on destroy, should be harmless, but I should check that. Tests should pin down several things. A throwing init gives exactly one onFailedToLoad and no later callback. interruptLoadAd reports whatever status it is given. No events arrive after onActivityDestroyed.